Header signing for API requests currently goes through an account-oriented utility. It belongs in a dedicated request-signing component that is not tied to account code. The voice upload path in the device dialog listener should use that signing component. The signed headers for "/v1/app/baby/voice/upload" must stay the same.

Right now the listener's click handling builds a multipart upload request. It tags the request with the DeviceManager, attaches headers from AccountSignUtil.signHeaders for "/v1/app/baby/voice/upload", adds the "babyVoice" files, and sets the params. The only issue is where the signing comes from. Signing is a request concern, and keeping it under the account package couples network code to account code. The signing logic is moving into a RequestSigner class in a sign package, so this call site switches its import and its call. The path argument and everything else about the request stay as they are.

I'm not keeping a delegating shim in AccountSignUtil, because that would leave two entry points. Other callers of AccountSignUtil.signHeaders in the project probably need the same switch, and I still need to search for them. A test should check that RequestSigner.signHeaders returns the same headers for this path that the old utility did, so the server still accepts the upload.